On the special-relationship screen, tapping the right-hand CP avatar opens the wrong profile, or nothing at all, when the CP shown there did not come from the member object. The tap should always open the profile of the CP currently displayed.

Right now setSpecial receives a cp_info and fills the CP card (cl_user_special_cp) from it. The click handler for special_cp_avatarExtView_right, however, reads member?.cp_info?.member. That is a second source. The displayed cp_info can come from an API response rather than from member, or member can be null or out of date. When that happens the tap passes a different user, or null, to openUserDetails, and the click does not match the avatar on screen.

I will keep whatever cp_info setSpecial last received in a private nullable field, cpInfo, and have the click read cpInfo?.member. This is simpler than rewriting member.cp_info, which could affect other users of member. When cp_info is null the card is hidden and the field holds null, so a late tap passes null to openUserDetails rather than member?.cp_info?.member. Whether openUserDetails handles null cleanly still needs a look. A test should render a cp_info that differs from member.cp_info, tap the avatar, and check that openUserDetails receives the displayed member.